The response listener for the subjective question list uses opaque single-letter names: it implements a Volley interface called `r`, overrides a method `a`, and parses JSON through a class `a_2`. It should build against the real Volley and fastjson APIs, so the code reads clearly and callbacks actually fire, matching the other response listeners.

Right now SubjectiveQuestionListResponseListener implements com.android.volley.r and overrides a(Object). That method casts the response to a String and parses it into SubjectiveQuestion with a_2.parseObject. It then reads total and returnObject when the result is non-null or top isn't 1. The names r, a and a_2 are unclear. If they don't match what the Volley and fastjson libraries actually publish, this listener either won't compile or will never be called. The sibling listeners (SubjectiveQuestionResponseListener, AnswerResponseListener, SettingVersionListener and the fragment category listeners) are being moved to Response.Listener, onResponse and JSON in the same pass, so this one should follow the same pattern.

I'll rename the interface, the method and the parser class only, and leave the behaviour alone. That includes the odd condition `!= null || top != 1`, which can still dereference a null result. It is worth a separate look, but it is out of scope here. Other files that still use the short names need the same treatment. A test should feed a sample JSON string to onResponse and check that total and the question list end up on the activity.